On the phone certification sign-in screen, a network failure goes unreported. When the request that sends the code fails, or the request that checks the entered code fails, the user sees nothing. After a tap on Next, the button stays disabled, so the flow cannot continue. Both failures should show a notice, and Next should be usable again when the input is still valid.

Both Retrofit callbacks in this activity have an empty onFailure that holds only a comment. The flNext click listener disables the button at once to stop duplicate requests, and doPhoneCert turns it back on only after a parsed 200 response. So when the certification call fails on the client side, the button stays disabled forever and the user gets no explanation. The earlier call, the one that sends the code, also fails silently. I will have both onFailure handlers show a notice using notice() with the OK string. The message is t.localizedMessage, falling back to t.toString() when it is null. I prefix the send-code message with "[PA-3]" so it can be told apart from the other failure.

In the cert failure path, the re-enabled state should not simply be true. It should match the rule the input gating probably uses: etCertKey is non-empty, its length is 6, and remainTime > 0. That way an expired timer keeps Next off. I wrap this in runOnUiThread because it touches views. I also update the click-listener comment to say the button comes back after a failed request too. A test should simulate onFailure for each call and check that a notice appears. It should also check that flNext is enabled again only when six digits are entered and time remains.